The icon preview screen is out of step with the other screens in how it builds spaced arrangements. It still uses the older arrangement type name. Its icon row also passes a different alignment selector (2) from the one every other spaced row and column passes (6). The preview's label column and icon row should build and lay out the same way as the rest of the app's spaced layouts.

Right now the preview column keeps the result of `Arrangements.spacedBy(12.0F)` in a `SpacedArrangement` local. The icon row builds `new SpacedArrangement(32.0F, true, new ArrangementAlignment(2))` before handing it to `RowLayout.policy` with vertical centering. Elsewhere, in the map screen, paywall, widget config, pollen and easter-egg content, these arrangements are now built as `a60(spacing, true, e2(6))`. Three sites pass their own helper with 6 in place of `e2`. This file is the odd one out on both counts. What the `a60` and `e2` names mean is unclear, but they are the shared types the other call sites use.

I'll retype `previewSpacing` as `a60` and build the icon row the same way. The spacing values stay as they are: 32 for the row, 12 for the column, and the `true` flag is kept. I could keep a separate alignment helper with selector 2 for this one row, but nothing here explains why the row would differ. Moving it to `e2(6)` matches the other rows. I still need to check two things: what selector 6 does compared with 2, and that `spacedBy` really returns `a60`. A layout test should pin the icon row's children 32 apart and centred vertically, and the label column's children 12 apart and centred horizontally.